After a new film search, loading more results does not ask for the second page, so results are skipped. When the first search fails, the loading view stays on screen and nothing tells the user. Paging should start correctly, and a failed search should end its loading with a message.

When a new search starts, mPageCount is reset to 1 before the request goes out. The comment there says the callback then counts the first page, so the counter probably already stands past page one once that page arrives. The next "more" request would then skip the second page. Resetting to 0 lets the callback's own count bring it to 1, and I keep the counting in one place rather than removing it from the callback. I should still check that the "more" path builds its page number from mPageCount in the way I expect.

In the failure branch of the first search, only mXListView.stopRefresh() runs. The loading view is shown at every call, so on failure it never goes away. I hide mLastLoadingLinearLayout there and show a toast through DialogUtils. As the comment notes, the result list and the start screen are left as they are. A test should search a word with more than one page, load more, check that the second page is requested and that loading stops at the last page, and cover a failed first search.